The engine tests check too little. The logger test only shows that a debug message reaches the console and target/de.log. Config.xml sets up five loggers, though: console, file, XML file, array and string. Nothing checks the XML file log or the two in-memory loggers, so any of them could stop receiving messages without a failing test. The propagation test also never checks that a job LoadManager hands out carries DEMaster's current trace flags. Both should be covered, so that breaking the logging configuration or trace propagation turns a test red.

Right now configuredLoggersWrite captures System.out, logs a marker through Log.getSingleton().debug, asserts the marker appears on the console, then polls target/de.log for up to 50 tries at 100 ms each. That checks two of the five loggers config.xml sets up. The XML file logger writes to target/de.xml.log and is never read. The ArrayLogger and StringLogger keep their output in memory and are never checked at all.

The in-memory loggers are hard to reach because Log keeps its logger list in a private field named list and has no accessor. I could add a getter to Log just for tests, but changing production API for this seems heavier than needed. Instead I'll read the field by reflection, after first asserting log.size() is 5, so the test fails loudly if the configuration changes. While walking the list I keep the ArrayLogger, and I point the StringLogger at a fresh StringBuffer through setStringWriter before logging. That way only this test's output is in it. For both I'll check for " : " + marker, the separator that comes just before the message text. That is probably what these loggers write there, but I need to confirm the format before relying on it. If no ArrayLogger is found, the array variable stays null and the test dies with a NullPointerException rather than a clean assertion. That's acceptable, since the size check comes first, but it's worth noting.

The file loggers may write asynchronously, so the existing poll loop stays. I'll run the same loop over both target/de.log and target/de.xml.log and pass the path as the assertion message so a failure says which file missed. I'm only checking that the marker appears, not the XML structure of the second file.

For trace propagation, the SetPropagation test already has LoadManager in hand. After turning propagation on, I set TraceFlag.Performance on DEMaster's singleton. Then I retrieve "de"/"GetTime" from LoadManager with the third argument false, cast the result to Job, and assert getTrace().isAllOn(TraceFlag.Performance). Afterwards I call clearTrace so later steps and tests don't inherit the flag. If the assertion fails, the clear is skipped. A try/finally would be more robust; I'll consider it, but the singleton state only leaks on failure anyway.

The new imports are ArrayLogger, StringLogger, Field and List. The test should pin down exactly three things: all five configured loggers receive one debug message; the list size is 5; and a retrieved job reflects DEMaster's trace.